In FixedMath, the two proximity helpers (passesNear, the 2D point-to-segment test, and the 3D point-to-line test that follows it) name their squared-length local `len2`. Next to the other locals that end in 1 and 2, such as x1, y1, x2 and y2, this reads like "the length of point 2" rather than "length squared". Rename it to something clearer so the geometry is easier to follow. Results must not change at all.

In passesNear, the segment direction is (sx, sy). `len2` holds sx*sx + sy*sy. The projection numerator t is clamped against it, picking endpoint P1 when t <= 0 or the length is zero, and P2 when t >= len2. Otherwise it interpolates with sx * t / len2. The 3D method computes `len2` from the cross-product setup. It falls back to plain distance from A when the value is zero, and otherwise divides the squared cross-product magnitude by it as a double. The trouble is only the name: beside x2 and y2, `len2` reads as "length of the second point". I'm renaming it to `lenSq` in both methods. That matches the meaning and reads well next to the `<= (long) r * r` comparisons.

I'm leaving the arithmetic and its order as it is. Moving to doubles, or dividing earlier in passesNear, could change integer truncation in sx * t / len2 and shift borderline results, which a pure rename must not do. Each variable is local to its method, so nothing outside needs updating. I should still check the rest of the class for other `len2` uses that should match. No new behaviour needs testing. Any existing tests should still pass: the degenerate zero-length segment, both endpoint clamps, and exact distance r counting as inside.